In the faculty leave management list, the leave details bottom sheet has two problems. When a leave has no selected reason, the reason field is first shown as " - " and then overwritten with the empty raw value, so the placeholder never appears. Closing the sheet with the close button only hides it, and the dialog is never properly released. The placeholder should show, and closing should fully close the sheet.

In the bottom sheet built in the adapter, txtLeaveReasonData is filled from getLeave_reason_selected(). If that value is empty it gets " - ", and otherwise it gets something from the else branch. Further down, readMoreOption.addReadMoreTo sets the text again, but it passes the raw getLeave_reason_selected() value. That undoes the placeholder, and it would also undo anything else the else branch sets. The least intrusive fix is to feed addReadMoreTo whatever txtLeaveReasonData already shows, using getText().toString(). Then the branch logic stays the only source of truth, and I don't duplicate the empty check. txtReasonValue is set straight from getReason() with no placeholder, so its addReadMoreTo call can stay as it is. I also need to update the comment near the empty check so it describes the new flow.

The close button currently calls dialog.hide(). A new dialog is built on every tap, so each hidden instance probably lingers, still attached to the window. Calling dismiss() closes it properly, and nothing needs to reuse the instance. A test should check that an empty selected reason ends up displaying " - " after read-more is applied, and that tapping ibBottomSheetClose dismisses the dialog instead of just hiding it.